The class that hands out the shared logger is called Logger3. The name says nothing about what the class does, and it reads like a leftover version number. Please give it a clear, descriptive name and move every caller over to it. That includes this feed list model and the other models, utilities and invokers that log through it. Logging behaviour must stay exactly the same: same levels, tags and messages.

Today every error log in this file goes through haxe.lang.Runtime.callField on the object that Logger3.get() returns. Examples are handleErrorResponse, the unexpected-response branch for feedItemFind, and the "Empty stripsList!" branch. The call passes the string "log" and an Array holding the LogLevel, TAG and message. I'm replacing the holder with LoggerHolder, a name that says what it does: it holds the shared logger. The call shape stays as it is. Because the dispatch is dynamic, by field name, the object that LoggerHolder.get() returns must still expose a "log" method that takes level, tag and message. I'll keep the arguments and message text byte-for-byte, so log output does not change.

The rename has to cover every caller at once, or the build breaks. Callers reach the holder in two ways: some import com.torvatro.core.util.Logger3, others write the fully qualified name inline. Macros, CriticRatingListImpl, SearchListModelImpl, QuiesceSingleton, ViewEventTask and others all use one of these forms, so I'll search for both. The holder class itself probably gets renamed in core.util. Anything that refers to it by string, such as reflection or a config entry, still needs a look. A test should check that a message logged via LoggerHolder.get() reaches the installed logger with the same level, tag and text. A search for leftover Logger3 references should come back empty.